DispatchingAction's invoke still carries a branch for kind 26, the "Migrated … with … items." log line that belongs to Braze's server-config DataStore migration. It should sit with the other library-owned kinds that are kept out of the build. Two other branches no longer fit the current types: kind 13 reads its value from ValueHolder instead of compose State, and the fallback branch sends a CloseTicketEvent instead of reporting a closed popup through the UI event sink. All three should match what the app actually uses.

Right now invoke switches on kind. Branch 26 casts target to CacheKey and argument to ArrayList and returns a migration string. Its text comes from Braze's ServerConfigDataStoreProvider, so it is library work, like kinds 7, 10, 20, 24 and 25, which already live in DispatchingActionLibraryKinds and are left out of the build. I am moving branch 26 there unchanged and adding it to that file's header comment. I am not rewriting or dropping its logic, because that would lose the record of what the kind did. With 26 gone from this when, a kind of 26 falls through to the else branch, which expects an EventSink and a CloseTicket, so it will throw ClassCastException. That fits the class doc's statement that a type mismatch throws. I am adding a note to that doc pointing to DispatchingAction.2.kt for the library kinds.

Two branches also need type fixes. Branch 13 should read value from androidx.compose.runtime.State<*> rather than ValueHolder<*>. The else branch should call onEvent on an EventSink<UiEvent> with PopupClosed wrapping the CloseTicket, rather than send with CloseTicketEvent. I still need to check that PopupClosed takes a CloseTicket and is a UiEvent. Tests should cover three things: kind 13 with a State argument returns that state's value through the target, the fallback delivers PopupClosed carrying the same ticket, and kind 26 no longer returns the migration string from this class.